The generated view-binding class for the buy-goods screen, like its sibling binding classes across the modules, implements an interface and carries nullability annotations whose names (k4.c, r.o0_2, r.q0_2) are opaque. Nobody reading the code can tell what contract it fulfils or what the annotations promise. Lint and Kotlin interop probably cannot use them as nullability hints either. Bindings should declare the standard AndroidX view-binding interface and the standard AndroidX non-null and nullable annotations, so the code reads clearly and tools check it. Runtime behaviour must not change.

Right now ActivityBuyGoodsBinding declares that it implements k4.c. It marks its private root, its thirteen public view fields, its constructor parameters and its factory methods with r.o0_2. The one exception is the parent parameter of the three-argument inflate, which gets r.q0_2. These names are referenced fully qualified, with no imports. Their meaning is unclear from the names alone. The usage makes the intent plain, though. getRoot carries @Override, so k4.c declares a getRoot method. r.o0_2 sits on every value that can never be null. r.q0_2 sits only on the parent, which the single-argument inflate deliberately passes as null.

That usage pattern is what I map from. k4.c corresponds to androidx.viewbinding.ViewBinding, whose only method is getRoot returning a View. Returning ConstraintLayout from getRoot is a legal covariant override, so the narrowed return type can stay. r.o0_2 becomes androidx.annotation.NonNull, and r.q0_2 becomes androidx.annotation.Nullable. I add the three imports next to the existing ones. I then use the simple names everywhere instead of qualified references, which keeps this file consistent with the other bindings being converted alongside it.

There are other options I decided against. I could keep k4.c and the r annotations and only add explanatory comments. That does nothing for tooling, since lint and the Kotlin compiler recognise the AndroidX annotations by name and would not treat the unclear ones as nullability hints. Another option is to have k4.c extend ViewBinding. That would keep two names for one contract. Replacing them outright is simpler. The edit is purely declarative: no statement in the constructor, inflate or bind changes, so the generated lookup order and the error path stay as they are.

The edge case that matters is the parent argument. It really can be null: the single-argument inflate passes null, and the comment there says the root then stays detached without container layout params. So parent must be @Nullable and nothing else. Marking it @NonNull would make Kotlin callers that pass null fail to compile, or get flagged. The comment in the three-argument inflate says the explicit addView needs a non-null parent. I am not changing that path, and a caller asking to attach with a null parent behaves exactly as before. Field nullability is unchanged in practice, because bind throws before the constructor if any lookup fails. NonNull on every field therefore stays accurate.

Other things have to move with this. The sibling bindings get the same treatment, for example VipCentreDetailsBinding, ActivityEditMonthTargetBinding and ActivityCustomerDetailBinding. Every module that compiles these classes now needs the androidx.viewbinding and androidx.annotation artifacts on its classpath. I still need to check each module's dependencies for that. Any code that refers to bindings through the k4.c type, such as a base activity or an adapter helper, probably needs to switch to ViewBinding, and I need to search the project for it. Once nothing refers to k4.c or the r annotations, they may be removable, but only after that search comes back empty.

Tests should pin down that nothing changed at runtime. ActivityBuyGoodsBinding should be assignable to ViewBinding, and getRoot should return the inflated ConstraintLayout. inflate with only an inflater should succeed with a null parent and leave the root detached. The three-argument inflate with attachToParent set should add the root to the given parent. bind on a view tree missing one of the ids should still throw before any binding is built, with the missing view reported by name as the existing comment describes. A compile check from Kotlin confirms that passing null for parent is accepted and that the fields are seen as non-null types.